The job lists keep listening to the repository after their screen goes to a job's details, and each return adds another listener. The future jobs list forgets a picked date when coming back from a job. It shows that date as M/d/yyyy rather than in the M/d/yy form of the first search, and searches with that form too. The details of a future job crash when a new result no longer contains that job. Lists should listen only while they are visible, the picked date should hold, and a vanished job should return to the list.

Today CurrentJobsFragment, PoolJobsFragment and FutureJobsFragment subscribe to their repository subjects in onViewCreated but only dispose the CompositeDisposable in onDestroy. Opening a job replaces the list with the details screen while the fragment stays on the back stack, so its view is destroyed but the fragment is not. The old subscription keeps running and writes to a view that no longer exists. Coming back builds the view again and onViewCreated adds a second subscription on top of the first. The comments in these fragments even describe the subscriptions as lasting until onDestroy, so this is deliberate but wrong for a back-stack fragment.

The fix I want is to tie the subscriptions to the view: clear the CompositeDisposable in onDestroyView. I use clear rather than dispose there, because a disposed CompositeDisposable drops anything added to it later, and onViewCreated adds to the same instance again when the view comes back. onDestroy can keep calling dispose as the final teardown. Moving the subscriptions to a lifecycle-aware wrapper is another option, but these fragments already own a CompositeDisposable, so clearing it is the smaller change. The stale comments need to say that the subscriptions now live as long as the view.

FutureJobsFragment has a second problem that only shows once the view is rebuilt. onCreateView runs the search with dateSearch, which is tomorrow, formatted with df. onDateSet only writes "${month + 1}/$dayOfMonth/$year" to the binding and to getFutureJobs. It never updates dateSearch, so coming back from a job searches tomorrow again. It also writes the year in full, which does not match the df format the first search uses. The fix is to set dateSearch from the picked year, month and day, which works because DatePicker months are zero-based like Calendar's. Then it formats through df for both the label and the search. The comment in onCreateView should say the search uses dateSearch rather than always the default.

Once the list searches again on return, an emission can arrive that no longer contains the job open in JobDetailViewModel. The FUTURE branch there does job!! and would throw. It should navigate up through navUIApi when the job is absent, and post the job only when it is found. That means a job that drops out of the future list simply returns the user to the list.

The tests should pin these down through the running app. I'll read the subscriber count of a BehaviorSubject by reflection on its subscribers field. After opening a current job, the current jobs subject should have no listeners. The same should hold for the pool subject after going back, switching tabs with the bottom navigation and opening a pool job. For future jobs, the count while details are open should be 1, probably from the details view model's own subscription.

The future test should log in Anna and see tomorrow's J1007. It then picks a date two days out in the DatePickerDialog and expects the label to read "Search: " followed by the US short date. It waits for J1008, opens it and goes back. There it should see a fresh emission, a different list instance from the one before, that still holds J1008, which proves the picked date was kept. Finally, with details open again, a search for tomorrow should send the details screen back to the future list instead of crashing.